The alarm setup click listener builds its snooze picker and mission selection sheet through helpers with unclear names. View lookups, list building, colour lookup, index-overflow handling, coroutine launch and list sizing all go through them, so a reader cannot tell what a call does without tracing into it. Related alarm fragments and listeners have the same problem. I want these places to call the standard AndroidX and Kotlin library functions they stand for, so the code can be read and reviewed directly. Behaviour must not change, including the error that names a missing view and the order of the mission rows.

Two dialogs are inflated in this listener. For the snooze picker, each child view is fetched with `ViewFinder.findView(id, inflate)`. For the mission sheet, the same is done with `inflate2`. Before each lookup, `i6` or `i9` is set to the id, so if a view is missing the exception afterwards names it. The mission sheet then fills three static fields on `ViewFinder` using `com.bumptech.glide.d_2.V`: `layoutList`, `selectionImageViews` and `missionTypeList`. It builds the callback list `listV` the same way. When restoring a previous choice it tints the neutral button through `H.h_2.getColor`; it also calls `d_2.o0()` when the loop index goes negative, and starts `AlarmRescheduleCoroutine` via `p7.a_2.C`. Further down, `M7.k_2.z0(arrayList2, 10)` sizes an ArrayList. None of these names says what the helper does. Nothing is broken. The problem is that nobody can review this code with confidence.

Judging by how each one is called, the helpers map onto well-known library functions. The lookup that returns null on a miss is probably `ViewBindings.findChildViewById`. `V` over an array is `CollectionsKt.listOf`. `getColor(context, R.color.ink)` is `ContextCompat.getColor`. `o0()` followed by `throw null` is `CollectionsKt.throwIndexOverflow`. `z0(collection, 10)` is `CollectionsKt.collectionSizeOrDefault`. The five-argument launch with `null, 0, …, 3` fits the project's `CoroutineLauncher.launch`. Calling the real names directly is better than renaming the helpers in place. The library functions are documented, and other alarm fragments and listeners are moving to the same calls, so the code stays consistent across files. I should still confirm each mapping against its helper before I replace it, because the whole point is that behaviour stays the same.

One trap is argument order. The old lookup takes `(id, parent)`, and `ViewBindings.findChildViewById` takes `(parent, id)`. Every call has to flip its arguments. A call left unflipped would not compile cleanly, but it is easy to get wrong in a long nested chain, so I will check each one. The `i6`/`i9` assignments stay where they are, so the "missing view" message still names the first view that could not be found.

`ViewFinder` is not going away. Its static `layoutList`, `selectionImageViews` and `missionTypeList` fields are still used here, so only its lookup uses change. `listOf` must keep the array order exactly. Row listeners, ticks and mission types are matched by position, and `listV` is indexed 0..6 the same way. Reordering any of them would attach ticks to the wrong mission. The `throw null` after `throwIndexOverflow` stays so the method still compiles.

`CoroutineLauncher` is imported from the `coroutine` package. Other files that imported it from `coroutines` are being moved to the same path. Any remaining references to the old package, and to the retired helpers, probably need the same treatment across the project.

A test should check three things. First, inflating each dialog with a view removed raises the exception naming that view's resource. Second, tapping each mission row selects the mission type at the matching index and shows only its tick. Third, in the restored case the neutral button gets the `ink` tint. A smoke check that `AlarmRescheduleCoroutine` is still launched on `lifecycleScope` after the listeners are set would cover the coroutine launch.